When the trivia repository handles a successful cloud response, it casts the payload to a specific response type before mapping it to the view model. A payload of the wrong type throws a ClassCastException at runtime instead of being caught by the compiler. The success payloads should be used with their types checked at compile time.

Today TriviaRepositoryImpl calls triviaCloudDataSource before its `when` over ResponseResult. On Success it casts result.data to TriviaPaginationResponse for the list call and to TriviaResponse for the single-item call, then passes it to TriviaPagination.mapper or Trivia.mapper. The comment on the first branch admits the weakness: the cast only holds if the data source returns that exact type, and anything else throws a ClassCastException. It does not become an Error state. The cast is probably needed because the data source's result type does not carry the payload type through. I want that type to come through so `result.data` already has the right static type. Then I can drop the casts, the warning comment and the two now-unused response imports.

The same cast pattern appears in GetAchievementsRepositoryImpl, WalletRepositoryImpl and ItemCardTriviaRewardItems, where trivia.rewards elements are cast to RewardTrivia. I fix them together. The data-source signatures and the element type of rewards still need a look to confirm they now expose the concrete types. Error handling stays as it is: resultError passes through unchanged. The tests should check that a typed success payload maps correctly and that an Error result still reaches ResultViewState.Error.